The view binding classes are hard to read because their constructor parameters and bind() locals carry generic, numbered names such as imageView, imageView2, progressView2, and an id variable called i. In ViewConnectBinding you cannot tell which ImageView becomes lightIcon and which becomes statusIcon without tracing the assignments. I want each parameter and local to carry the name of the field it fills, and the id tracker to have a clear name, across these binding classes. Behaviour must stay exactly the same: the same lookups in the same order, the same casts and the same failure message.

Today ViewConnectBinding's constructor takes a FrameLayout, two ImageViews and a ProgressView under the names frameLayout, imageView, imageView2 and progressView2. It assigns them to root, lightIcon, statusIcon and progressView. bind() looks up iv_light, iv_status and progress_bar in that order. It keeps the id it is currently looking up in a variable named i, so that if a lookup returns null it can throw a NullPointerException with "Missing required view with ID: " plus the resource name. The logic is fine. The names just don't say which view is which.

I'm renaming, not restructuring. Constructor parameters and bind() locals take the field names: root, lightIcon, statusIcon, progressView. The tracker becomes id, and the comments that mention i change to match. Because the parameter names now equal the field names, the this. qualifiers matter. Each assignment has to stay this.x = x, or it would silently assign a parameter to itself. I'm keeping the nested-if shape, the existing comments about the ProgressView cast and the FrameLayout root cast, and the exception text, so the behaviour doesn't shift.

The same treatment goes to the sibling bindings. That covers DialogRateUsBinding, FragmentUtilsBinding and FragmentSettingsBinding, plus probably others. In FragmentUtilsBinding and FragmentSettingsBinding, the required-but-unexposed toolbar and title checks only test for null. There the casts to Toolbar and TextView can go, along with their now-unused imports. That does change behaviour, because the removed casts would have thrown ClassCastException for a view of another type, and the bare null check does not. A test should bind a complete layout and check that each field holds the view with the matching id. It should also remove one child, such as iv_status, and check that the message names that id. Finally, it should confirm that the lookup order still decides which missing id gets reported.